The five-argument reportProgress in MainActivity takes parameters named str, i, str2, j and j2. This makes the progress payload hard to read and easy to get wrong. The parameters should have names that say what each one means. The payload sent to Flutter must stay exactly as it is.

Right now reportProgress(String, int, String, long, long) puts its arguments into five Pairs under the keys "stage", "percent", "message", "downloadedBytes" and "totalBytes". It clamps percent to 0–100 with RangesKt.coerceIn and then sends the map through runOnUiThread with a DeliveryTask. The shorter overload just above already uses the names stage, percent and message and passes 0L for both byte counts. So the only problem is the opaque names str, i, str2, j and j2, which make it easy to mix up the two longs or the two strings.

I'm renaming the parameters to match the map keys they feed. The keys, the clamp and the delivery call all stay the same, so nothing can change at runtime and no caller has to change. A Java parameter rename doesn't affect the method signature. The same pass over related code only reformats a NotificationChannel constructor in ScheduledTripAlarmReceiver, which has no effect on behavior. A test should check that the payload keys, the value order and the percent clamping are unchanged.